The game list capacity (50) and the ratings limit (500) are hard-coded as bare numbers in the Multiplayer class and in the Whist activity's game-list setup. They are easy to get out of sync. The limits should be defined once, so changing a capacity means editing one place.

Right now Multiplayer sets ratings_limit to a literal 500. When adding received games, it checks whether gamenums_to_add equals 50; if so, it sends message 22 to whistthread.MainHandler and skips that entry. Separately, Whist allocates waiting_games, joinable_games, full_games, their _id arrays, game_views and join_button with 50 entries each, and its card-building loop runs to 50. Both classes rely on the same 50 without any link between them. If someone changes one side only, the arrays and the check stop matching, and that probably leads to out-of-bounds indexing or to games silently dropped.

I'll give Multiplayer public static constants for the game capacity and the ratings limit, and have Whist refer to Multiplayer's. Multiplayer owns the network parsing, so it is the natural home. Behaviour stays identical at the current values. I should grep for any other stray 50 or 500 tied to these arrays. A test would check that the Whist arrays' lengths equal the Multiplayer constant, and that adding a game at that count triggers message 22.